On the "my videos" screen (我的视频), a user who switches from the published tab (已发布) to drafts (草稿) and then back to published should see their published videos again, and the edit button (编辑) should still work. Today nothing in the tests covers this round trip. It matters because the pager tears down pages when they scroll out of range. A stale list left behind by the published page, or a list that fails to rebuild when the user comes back, would show wrong data or leave edit mode unreachable. The behaviour needs pinning down with a test.

The test class already checks that the published list on MyVideoActivity contains "劳动合同解除的三个要点", reading it through the static VideoListFragment.live_l_prv. What it does not check is switching tabs with rb_caogao and rb_fabu. The tabs drive a pager, live_l_vp, and the published fragment's list is probably only cleared when that page is actually destroyed. So I want the test to show three things. While drafts are showing, live_l_prv is null, meaning the torn-down list is not kept around. After returning to published, the title is visible again. Tapping btn_bianji flips its label to "取消", which proves the rebuilt page is live and enters edit mode.

The tricky part is timing. A pager's page change is a smooth scroll that advances in computeScroll during drawing, and Robolectric doesn't draw frames by itself. Idling the looper alone probably leaves the scroll unfinished, so pages outside the retained range are never detached. I'll write a small settle helper. It idles via Screens.idle(1000), calls computeScroll on live_l_vp twice, once to reach the end and once to notice it stopped and run cleanup, then idles briefly again. This is more dependable than disabling smooth scrolling in production code just to suit the test, and it keeps the scenario close to a real tap.

For checking visibility I'll reuse ContractListActivityTest.shows rather than the titles helper, since after going back the static field is rebuilt anyway and what matters is what the user sees. This only needs new imports, TextView and assertNull. No production code changes are needed if the behaviour already holds. If assertNull fails, the fragment's teardown is what needs a look next.